The ShareAdapter constructor takes parameters named Image_TitleString and Image_ID. These names break Java naming conventions and do not match the fields they fill, which makes the constructor harder to read. The parameters should be renamed to match their fields, with no change in behaviour.

The constructor takes a context, a string array of titles, an int array of image ids, a VideoMessageGsonBean and a VideoListBean.Rows, and it copies each one into a field. Two of the parameter names, Image_TitleString and Image_ID, use a capitalised, underscored style that does not fit Java parameter naming. They also differ from the fields they are assigned to, text and image_id, so a reader has to map one set of names onto the other.

I will rename them to text and image_id, the same names as the fields, and keep the this. qualifier so the assignments stay clear. This only renames things: the parameter types and order stay the same, so every call site keeps compiling, and the comment describing the video mode contract still applies. No other file needs to change. A test would only need to confirm that the constructed adapter still holds the same arrays it was given.